Single-argument callbacks across the app are typed as `fl5`, an unclear local function interface with a `g` method, rather than Kotlin's standard `Function1` with `invoke`. This blocks passing ordinary Kotlin lambdas and makes signatures hard to read. All call sites, fields, parameters and casts, including those in this clickable slot composable, should use the standard one-argument function type.

In this composable, two remembered lambdas are built and cached through the composer. One is a `ChartLabelAction` from `caption` and `action`, passed to `sic.a` as the click modifier. The other is a `SlotDrawAction` from `color` and `onLongClick`, passed to `l45.a`. Both locals are declared as `fl5` and the cached value is cast back to `fl5`. Because `fl5` is being retired project-wide in favour of `kotlin.jvm.functions.Function1`, these declarations and casts have to switch too. Otherwise the file stops compiling once `sic.a` and `l45.a` take `Function1`. `ChartLabelAction` and `SlotDrawAction` probably need to implement `Function1` themselves, and I still need to check that.

The change here is only the type, plus the new import. The remember logic, the invalidation checks on `$dirty` and the `g13.a.a` sentinel stay as they are. A type alias or adapter around `fl5` would keep two parallel types, so I am replacing it outright. Elsewhere, implementers that override `g` have to become `invoke`, and direct `.g(...)` calls have to become `.invoke(...)`. A compile of the whole module plus a test that clicking and drawing still call through to `action` and `onLongClick` should be enough.